Several SDK checks in the code compare against bare API level numbers, such as 21, 22 and 24, and a bare 0 stands in for a permission result. Replace these magic numbers with the platform's named constants so readers can tell which Android release or result each check means, without changing any behaviour.

In X5WebView the guard around setMixedContentMode compares Build.VERSION.SDK_INT against a literal 21. The shouldOverrideUrlLoading override that takes a WebResourceRequest is annotated @TargetApi(24). Both values are correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. The nearby comment explains only the first one. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These constants are compile-time values, so they work inside an annotation and the result is identical.

The same cleanup applies in other places. The location style check on 22 becomes LOLLIPOP_MR1. The pre-M permission path passes PackageManager.PERMISSION_GRANTED instead of 0, and its comment needs rewording so it no longer talks about the raw 0. That file probably needs a PackageManager import. The >= comparisons stay exactly as they are, so the boundary levels don't move. There is nothing new for a test to check beyond confirming that the project still compiles and that lint no longer flags these spots.